The list item click handler in the recruit-students screen casts each selected item to Serializable before handing it to the detail screen. The cast is redundant noise and keeps an otherwise unneeded import alive. Tidy the handler so it passes the item directly, with unchanged behaviour.

Right now the onItemClick listener on lv takes list.get(arg2), casts it to java.io.Serializable, puts it into an Intent under the key "obj", and calls goTo with RecruitstudentsDsActivity.class. That cast is the only thing keeping the Serializable import alive. If the element type of list, probably RecruiBean, already implements Serializable or Parcelable, the compiler picks the matching putExtra overload without help, so the cast adds nothing. I still need to confirm that the bean declares one of those interfaces. Otherwise dropping the cast means no putExtra overload fits and the code fails to compile.

So I drop the cast and the unused import and leave everything else as it is. The extra key, the target activity and the index used all stay the same. If the bean turns out to be Parcelable rather than Serializable, the overload changes. RecruitstudentsDsActivity then has to read it back with the matching getter, which needs a look. A quick check should confirm that tapping a row still opens the detail screen with the right object.